The Koin definition objects, such as the RankDetailsViewModel factory, are typed against a FactoryParams type from a `params` package instead of Koin's own parameter holder. They should line up with the signature Koin actually uses when invoking definitions, so they plug in without adapters.

Today PositionsViewModelDefinition implements Function2 over Scope and FactoryParams, imported from `params`. It builds RankDetailsViewModel by resolving getPositions from the scope by type and never touches the parameters. Since the definition's second argument type is not Koin's ParametersHolder, these objects probably don't fit where Koin expects a definition lambda. The cleanest fix is to switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I prefer that over wrapping or converting FactoryParams at call sites, which would leave two parameter types in play.

This file ignores parameters, so the body stays as it is. The same swap is needed in every other definition object, including those that call parameters.component1, like the activity, fragment and Google sign-in holders. For those I should check that component1 still resolves on ParametersHolder. I also need to check whether anything else still references FactoryParams. A test should resolve RankDetailsViewModel through a Koin module and confirm getPositions is injected.